The home-base initialisation screen still calls the settings view model through its old method names, and it reads the back-button state through an accessor call. The view model and the view-state model are being reshaped: remote fetches get clearer names, version info is now fetched as device upgrade info, and the back-button visibility is exposed as a property. Once that lands, this screen will not build. The screen should keep doing exactly what it does today against the new API: fetch the same configs, show the same progress and retry labels, and show the back button only on failure.

Today the fragment builds a set of lazy async tasks, one per config: system general config, version info, photo record config, record schedule, battery mode, RF alarm and record. Each task wraps a view model call in suspendTaskWithRetry with a string label, then chains log and updateProgress. The tasks are lazy so that none finishes before the total count is known, and awaitAll starts them. The photo and schedule tasks exist only when isSupportRecordTypeSetUp is true. The battery mode, RF alarm and record tasks exist only when isSupportBatteryMode() is true. Separately, the failure handler sets the back button's visibility by calling isBackBtnVisible() on viewStateViewModel, inside runOnUiThread.

The cause is the API reshaping elsewhere. The fetch methods I call are being renamed so that remote fetches read as such: getSystemGenCfg becomes remoteGetSystemGenCfg, getRfAlarm becomes remoteGetRfAlarmConfig, getRecord becomes remoteGetRecordGenCfg, and likewise for the others. getVersionInfo becomes getDeviceUpgradeInfo. isBackBtnVisible turns from a function into a property. The same sweep touches other code, such as the settings callbacks that now pass RemoteSubItem and RemoteBatteryItem arguments by position, and fields in the video export fragment that lose their private modifier. None of that changes what this screen does.

I only swap the call targets and leave everything around them alone. The retry and log labels stay as they are, "versionInfo" included, even though the method is now about upgrade info. That keeps log output and any tracking keyed on those strings stable. I could ask for deprecated aliases with the old names in the view model, which would leave this file untouched. But then each fetch would have two names, and the rename is meant to remove the ambiguity between local getters and remote calls.

The main thing to check is that each new method returns the same result type as the old one, so that log and updateProgress still apply. getDeviceUpgradeInfo is the one most likely to differ, since it is more than a rename, and it still needs a look. The gating conditions do not change. The total-count list must still match the awaited list exactly, or the progress fraction will not reach 1. For the back button, the property must still expose a settable value, presumably live data, and I keep the assignment inside runOnUiThread.

A test should confirm that each lazy task calls the intended remote method, for every combination of the two support flags. It should also confirm that progress reaches exactly 1 in each combination, and that the back button is visible only in the failure state.